The view binding classes look up child views through a helper named `x0.a_2`. The name is unclear and says nothing about what the helper does. Bindings such as the VIP code screen should use the standard view-binding lookup instead, so they are readable and use a known library API.

VipCodeBinding's bind method walks its ids in order inside a labeled `missingId` block: first etCode, then tvOk. It calls `a_2.a(rootView, id)` for each and breaks out on null, so the reported id is the first one missing. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding in its place. That is the documented lookup for generated bindings. It is generic, so the assignments to EditTextWithDel and TextView here need no cast.

The lookup order and the null checks stay as they are, so when both ids are absent the error still names etCode. The same swap applies across the other bindings: card dialog tips, sort search book, day cell, bluetooth dialog, contact empty view and probably more. I still need to check that androidx.viewbinding is on the classpath. I also need to check whether anything else uses `x0.a_2`. A test should bind a root missing each id and confirm that the right id is reported.